The generated view-binding classes use short, unclear method names for their core operations: checking for pending bindings, marking everything dirty, requesting a rebind, and running the bindings. That makes the classes hard to read and their comments hard to follow. These methods should have descriptive names across every binding class, with the behaviour unchanged.

Today `f0` returns whether `mDirtyFlags` is nonzero under a lock. `h0` sets the flags to 1 and then calls `H0`. `n` clears them to 0. The constructor calls `h0` last, narrowing the initial -1 to 1. The Javadoc on `mDirtyFlags` refers to `h0` by that name, so it reads poorly too. The logic is fine; only the names are opaque.

These are overrides, so renaming them here alone would break `@Override`. The methods they override, probably in a shared base class above `DialogReturnRuleShopBinding`, need a look and the same renames. So do every sibling binding and any callers. I rename in place rather than adding descriptive wrappers that delegate to the old names, which would leave two names for one thing. Comments that mention the old names must be updated with them. A test should pin down that a new binding reports pending bindings, that executing bindings clears this, and that invalidating marks it pending again.